Tapping the action on an expandable header in the home list does nothing: the shared click listener has no branch for that header's action, so the callback is never run. The header's action callback should fire on click, as the other click kinds do.

SwitchingClickListener routes every click through a switch on its kind and casts the stored object to whatever that kind expects. The sort-by-courses branch finishes the activity, and case 5 works with a BaseActivity. There is no case 12, which is the kind the expandable header uses. The code for it sits as a detached fragment in another file, outside this switch. So the header's Function0 is stored but never invoked. I am moving that branch into this switch, rather than keeping it elsewhere, so that all the kinds stay in one dispatcher. I am also dropping the orphaned fragment and its now-unused ExpandableHeaderViewHolder import from the other file.

The branch casts obj to Function0 and checks it for null with Intrinsics under the name "$listener", then invokes it and returns. It also reads a static from ExpandableHeaderViewHolder, as the other branches do with their owning classes. The fragment read DEFAULT_KIND. I am reading CLASS_INIT, which is probably the constant the class actually exposes, but I still need to confirm that. This file needs imports for ExpandableHeaderViewHolder and kotlin's Function0. Where the case sits among the others does not matter. A test should check that a kind-12 listener invokes its Function0 exactly once per click, and that a null target fails the "$listener" check.